The recurrence picker in the event editor ignores the week start day chosen in settings. The settings screen now stores that choice only in the app's UI settings, but the picker still reads an older preference that is no longer updated. Weekly repeats can therefore carry the wrong week start. The picker and the event detail screen should also work with the recurrence rule type from the shared calendar library instead of the app-local one, so both screens handle a single rule representation. Editing, saving and describing repeats should otherwise behave as before.

The selector dialog fragment holds an `EventRecurrence` from the app's own event package. In its view setup it computes `wkst` with `EventRecurrence.calendarDay2Day(CalendarPreference.get(getActivity()).getCalendarWeekStartDay())` and copies it into the current rule. `setRecurString` and `newEventRecurrence` also copy it into every fresh rule, because the setters can run before the view exists. On save it uses the static helpers `setWeeklyOfDay`, `setMonthlyOfMonthDay` and `setYearlyOfMonthAndMonthDay`, then hands the rule to `EventRecurrenceSelectorListener.onSaveRecurrence`.

The week-start handler in `StartWeekdaySetActivity` is losing its `WpsCalendarPrefs.setCalendarWeekStartDay` call. From then on it only saves "weekStart" through `UISettingsManager`. After that, whatever `CalendarPreference` returns for the week start probably goes stale, and the dialog would stamp rules with an outdated `wkst`. The right source is the "weekStart" setting, read through `CalendarApplication.getInstance().getSetting("weekStart")`. `LunarInfoLoader` is moving to that same read, so the two places cannot drift apart again.

At the same moment I'm switching the dialog to `RecurrenceRule` from the common recurrence package. It has the same public fields I rely on: `freq`, `byday`, `bydayCount` and `wkst`. It also has `parse`, `toString`, and the `calendarDay2Day` / `day2CalendarDay` conversions. Its static helpers are named `setWeekly`, `setMonthly` and `setYearly`, and I call them with the same arguments as before. The `CommonUtil` import also moves to the shared util package. I could keep `EventRecurrence` and only fix the week-start read. That would leave the detail activity and the dialog on a type that is being retired, so I'm changing the type, the listener signature and the week-start source together.

There are edge cases in how the setting is read. `getSetting` returns an object that I cast to `Integer`. If the key has never been written, or holds a String, the unboxing fails. `UISettingsManager` stores the value as `String.valueOf(weekStart)`, so I still need to check what `CalendarApplication.getSetting` returns for this key and whether it supplies a default. The settings screen uses 0 for Sunday and 1 for Monday. I also have to check that `RecurrenceRule.calendarDay2Day` expects that convention rather than `java.util.Calendar` day constants. If it doesn't, `wkst` would be off by one. The checkbox mapping via `day2CalendarDay` only fires when `freq == 5` and `bydayCount > 0`, and that condition stays as it is.

Other code has to follow. `EventDetailActivity` implements the listener, so its `onSaveRecurrence` and its `mRecurrenceModel` field move to `RecurrenceRule`. The new type has no `toDescription`, so the detail text comes from `RecurrenceFormatter.describeRecurrence`, both on save and when the event loads. Any other implementers of the listener, or callers of `setRecurrenceModel`, need the same switch. I should search for remaining uses of `EventRecurrence` and `CalendarPreference.getCalendarWeekStartDay` to find them.

A test should set "weekStart" to Monday through the settings path and open the dialog. It should pick a weekly repeat, save, and assert that the rule passed to the listener has the Monday `wkst` and the expected `byday`. It should then repeat this with Sunday. A second case should feed `setRecurString` a weekly rule and check that the matching weekday boxes come up checked. A third should confirm that a null model passed to `setRecurrenceModel` keeps the existing rule.